Null checks on parameters and expression values go through a project-local NullChecks helper, and the name differs from module to module (runtime, checks, app.subscription, o5.d_2). All of them should instead call the standard Kotlin runtime checks, so there is one consistent, recognizable null-check entry point. The checked values and their behaviour should stay the same.

In the popup layout listener, the default branch of onLayoutChange checks the view parameter as "v" using runtime.NullChecks.checkParameter. In the dismissible branch it sets the translation and then checks vInfoShadow using NullChecks.checkExpression. Otherwise it checks the getContext result using NullChecks.checkExpression and then sets the translation. After either branch it animates. Other classes do the same work through differently named wrappers. I want every call to go through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The kotlin stdlib is probably already on the classpath, so this adds nothing new and drops the duplicated helpers. I'll replace calls one for one rather than add yet another facade. The label strings ("v", "vInfoShadow", "getContext(...)") stay exactly as they are, so any exception messages that name a parameter or expression don't drift.

Besides the import, I only swap the class and method names. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. I still need to check that the old helpers really throw on null the way the Intrinsics versions do. That matters in the dismissible branch, where shadow is passed to com.bumptech.glide.d_2.e just after the check. Once no callers are left, the NullChecks classes can be deleted. A test should pin down that a null view still throws with the same name in the message, and that the translationY values stay unchanged.